The test helpers can only open a paper by name, so tests cannot look at the paper list itself. Tests that check which storage roots are found and which papers appear need that list, with nothing left over from the activity's initial setup.

Today `open` does everything in one go. It builds p000 with `setup()`, calls `findStorageRoots`, invokes the private `loadFileList` through reflection, and idles the main looper. Then it walks the ListView to tap the named row. A new test needs to assert on the rows themselves, across several roots and folders. It can't reach that state without copying the reflection and looper steps, so I'll pull them into a static `listPapers()` that returns the p000, and have `open` call it. That keeps one place that knows how to get the list loaded.

One catch is that `setup()` has already run the activity's startup, which probably puts rows into `items`. `loadFileList` likely appends to that list, so a row from startup would sit next to the papers and spoil exact comparisons. I'll clear `items` before finding the roots. `open` searches by name and probably doesn't care either way. A test should pin down the exact row list. That means only `.tst` files, not a directory named `folder.tst` and not `notes.txt`, with papers found both in a root and in its 模拟试卷 subfolder.